The two places in MainActivity that open the app's store page build the market URL in a throwaway local variable named `tmp` before parsing it. This is part of a small readability cleanup across the adapters and activity. The goal is to drop the needless temporaries and awkward expressions so the code reads directly, without changing what the app does.

In MainActivity, the button click handler and the positive-button listener of the dialog both create an ACTION_VIEW intent. Each then assigns "market://details?id=" plus getPackageName() to a local `tmp`, and passes `tmp` to Uri.parse for setData. The local is used once and its name says nothing. Inlining the concatenation into the Uri.parse call keeps the URL exactly the same and removes the noise. Both blocks still wrap startActivity in a try that silently catches ActivityNotFoundException, and that stays as it is.

I could pull the repeated intent-building into a shared helper, but that goes further than this tidy-up needs, so I keep both sites inline. The same pass covers the adapters. There I replace the redundant float casts in setLineSpacing, the `== null ? false : true` ternary, and the negated `== null` checks with direct forms. Nothing should behave differently, so the existing store-link behaviour and the adapters' line spacing and translation handling are what a check has to confirm.